The adapter factory chooses between four separate signal collector classes: standard, compat, legacy and a provider-backed one. Each is picked by variant or by constructor, yet every one does the same job of wrapping a signal source. Having four near-duplicate implementations makes maintenance and fixes harder. The factory should use one shared collector for every path, and each path's behavior should stay otherwise unchanged.

Right now the int constructor branches on the variant. A non-2 variant gets a StandardSignalCollector and variant 2 gets a CompatSignalCollector, both over a fresh i_2(2). The outer fallthrough gets a LegacySignalCollector, also over i_2(2). The string constructor builds a QueryInfoSource from a QueryConfig and wraps it in a ProviderSignalCollector. I'm folding all four into a single ScarSignalProvider that takes whichever source it is given. That means it has to accept both i_2 and QueryInfoSource, probably through a common source type or overloads. This is simpler than a per-variant subclass hierarchy, which is what the branching suggests.

I'm keeping the branching itself and the assignment to source. The variant structure stays, though every branch now builds the same thing, so collapsing it is a possible follow-up. The old collector classes and their imports go away. Other references to them still need a look. A test should check that each constructor path, including variant 2 and the query-value path, yields a ScarSignalProvider whose source is the same object stored in source.